The IronSource adapter's CCPA setter names its parameter doNotSell. The value it actually takes is the user's consent, and it writes do_not_sell as the inverse. Its log listener also uses opaque names (msg, i). Rename these so readers and callers see the real meaning, consistent with the other ad network adapters.

Today setCCPADataProtectionPolicy(boolean doNotSell) writes "false" to the "do_not_sell" metadata when the argument is true and "true" when it is false. The comment calls this inverted logic. That only reads as inverted because the parameter is misnamed: a true value actually means the user consents, so do_not_sell is false. The sibling GDPR setter here already takes consent, and the other adapters' data-protection setters are being moved to the same consent name. I rename the parameter to consent and reword the comment to say do_not_sell is the inverse of consent. The mapping itself stays exactly as it is, so no caller's behaviour changes.

In IronsourceLogListener.onLog, I rename msg and i to message and logLevel. The log line keeps the same "level - message" format and still drops the tag. These are pure renames, so a test only needs to pin down that consent true yields do_not_sell "false" and false yields "true".